The top-up result screen's data binding no longer matches the view model it binds to. It still reads a title and a message, and its retry handler still uses analytics, a retry disposable, a top-up repository, a money formatter, an amount field, a loading dialog and a scheduler provider. The view model names and exposes these parts differently now, so the screen probably fails to build, or shows and retries wrongly. The header and detail text should come from the view model's current fields. Retry should resend the same amount and currency, show progress, and report success or failure as before.

Today the binding sets its two header observables from viewModel.title and viewModel.message. On a retry click, when the view model is present, it calls analytics.trackRetry() and disposes retryDisposable with RxUtils.disposeAll. It then starts topUpRepository.topUp, passing the amount parsed by moneyFormatter from amount.get() and the formatter's currency code. The result goes through a chain of one-letter calls whose meaning is unclear, with a loading dialog and schedulerProvider.applySchedulers(), and it ends in viewModel1.success. None of these names match what the view model seems to offer now. The wallet and cash-result bindings have the same kind of drift.

I will point each use at the member that exists today. The first header observable comes from currencyCode and the second from dateText. Retry feedback becomes vibrateUtils.vibrate(). The pending request is stored in subscription and released with RxUtils.unsubscribeAll. The request goes through socketMessageSender.sendTopupViaWallet, with the amount parsed by currencyFormatter from amountText and that formatter's currency code. The chain keeps the same shape as before: retryOnTimeout, map through the first lambda, progressDialog.getLoadingTransformer(), delivery on the Android main thread, onErrorReturn through the second lambda, doOnNext into isSuccess, then subscribe. I am binding to the view model's own members rather than adding compatibility fields to it, because the wallet binding is being aligned the same way.

There is one edge case to watch. applySchedulers() probably also set the thread the work subscribes on, and observeOn alone does not. I still need to check whether sendTopupViaWallet already runs off the main thread. amountText must also hold text that currencyFormatter can parse, or the parse fails before any request goes out. The comment near the retry code still uses the old names amount and moneyFormatter, so its wording needs a look.

A test should click retry with a mocked view model. It should check that the vibration fires, that the earlier subscription is released, and that sendTopupViaWallet gets the parsed amount and currency code. It should also check that isSuccess receives the mapped result on success and the fallback value on error. A separate check should confirm that the header views show currencyCode and dateText.